The main screen test opens the app and taps a trending row, but nothing checks that the main screen shows its two tabs with the right labels. If the tab setup breaks or the titles change, the test still passes. It should assert that the first tab reads "Trending" and the second "Channels".

Right now trendingRowTapOpensWatchScreenAndBackReturns starts the app with startApp(), goes straight to the TrendingFragment's RecyclerView, checks the title on row 5, taps it and tests the back navigation. The TabLayout that switches between trending and channels is never touched. So a wrong tab order or a missing title would go unnoticed. I'm working on nearby code anyway: a channel with a hidden subscriber count in ChannelAdapter, and fullscreen plus the delayed related request in WatchTest. That makes it a good moment to cover the tabs too.

I'll get the TabLayout by R.id.tabs from the main activity. Then I'll assert getTabAt(0) reads "Trending" and getTabAt(1) reads "Channels", before the existing row checks. Putting the checks in this test rather than a new one is cheap, because startApp() has already built the activity. The strings should match the labels users actually see. This needs the android.support.design TabLayout import. If getTabAt returns null because the tabs aren't set up yet, the test fails with an exception, and that is an acceptable signal.